Two things go wrong when editing sequences by hand. In the wrapped (grid) view, clicking a residue's letter often puts the caret, or the hover name, on a neighbouring residue or row. The reason is that the mouse position is not matched to where the cells are actually drawn. Separately, after Edit > Undo or Redo from the menu bar, or after the Undo toolbar button, typed keys no longer reach the sequence that had the caret, so the user has to click it again. After an undo that removes residues, the caret can also be left past the end. Clicks should land on the residue under the pointer. Typing should carry on where it was after undo or redo.

In SequenceGridPanel, mouseDragged, the hover handler and updateSelectionFromMouse each work out the cell as e.getY() / lineHeight and e.getX() / 20. The drawing does not start at zero. Cell c begins at x (c - 1) * 20 + 25, with the row numbers to its left, and row r is drawn lineHeight high around y (r - 1) * lineHeight + 30. The plain division ignores both offsets. The column is shifted by part of a cell, and the row comes out wrong by up to half a line. Because of that, the caret and the tooltip drift away from the letter the user points at. I will put the mapping in one private cellAt(MouseEvent) that returns (column, row). The column is (x - 5) / 20. The row is (y - 30 + lineHeight / 2) / lineHeight + 1. All three handlers will use it, so they cannot disagree again, and the existing checks that column and row are above 0 still reject the row-number gutter.

The undo problem is in SequenceEditor.rebuild. Today it throws away every panel and builds new ones, and it only remembers which sequence was focused. The new panel has lost the caret. The old panel held the keyboard and has been taken out of the window. When a menu closes it tries to give focus back to a component that is no longer there. Setting the focus on the new panel by hand would lose the caret position, so I would rather keep the focused panel itself. I keep it only if its kind still matches the view mode, that is, focused instanceof SequenceGridPanel equals wrapped. After a toggle a fresh panel of the other kind is still needed.

I also record whether that panel owned the focus before the rebuild. If it did, and it is the one reused, I call requestFocusInWindow on it at the end. In the wrapped view each new grid panel grabs focus as it is constructed. For that reason I assign focused only after the loop, so a panel created later does not steal it. If no sequence matches, the fallback to the first panel stays as it is.

Keeping the old panel brings an edge case. An undo that removes residues can leave the ruler panel's selection beyond sequence.getResidues().size(). In SequenceRulerPanel.keyPressed I clamp selection.x and selection.y to that size before anything else, so the next key inserts after the last residue. The grid panel's cursorIndex probably needs the same check, and I still need to look at it.

The test file needs reworking. I replace the lambdas with anonymous classes, and I add small helpers, doClick and pressOk, for the repeated click-on-the-event-thread code. A new helper, choose, opens the real menu with the mouse, because the focus bug only shows when a menu actually opens and closes. Calling doClick on the item would not reproduce it.

One test fills a wrapped grid a bit past one row. It clicks the lower right of column 5 in row 1 and of column 2 in row 2, using the font's max ascent as the line height. It then checks where T and C end up and that pointing names Thymine at position 6. Another test runs in both modes: it types, undoes and redoes from the menu, uses the Undo button, and checks that every key lands in the same sequence while the other stays empty. I also extend the coverage of the derived-sequence buttons: protein to DNA, RNA back to DNA, and reverse complement inserted after its source. I also check the DNA colour of the strand bar, so those behaviours are pinned down as well.